CommentBinding no longer lines up with the field names that its base binding class probably declares now, so setComment, setActivity and executeBindings store and read the wrong members. The binding should use the same names as its base class again, so the screen builds and shows the comment as its toolbar title.

Right now setComment writes to mComment, setActivity writes to mActivity, and executeBindings copies mComment into a local called comment. Sibling bindings are being moved to whatever names their own base classes use. Some go from m-prefixed names to plain ones, and others go the other way. For BlackCommentActivityBinding the names are probably plain comment and activity, so I need to check its declarations. I will rename the accesses rather than add fields here, because a second copy would shadow the base members and leave the base class's view of the values stale.

In executeBindings the local is also called comment, so the read must be this.comment, or it would read the local itself. Everything else stays as it is. setComment still sets bit 0x1 under the lock. setActivity still only stores the value, with no dirty bit. The 0x5 check and the null pass-through to the toolbar are unchanged. A test should set a comment, run the pending bindings, and check the toolbar title, including a null comment.